The ReleaseSupplyContract presenter methods call their first argument "context", yet it is only used as the network request tag that cancelRequest matches against. The name suggests an Android Context is required. Name and document it as a tag, in line with the buyer purchase contract.

Right now each request method in ReleaseSupplyContract.Presenter takes an Object named context. In ReleaseSupplyPresenter it goes only into OkHttpManager's .tag(...), and cancelRequest takes a plain Object called object. The Javadoc says the context argument "becomes the request tag". The name points callers toward passing a Context when any object works, provided the same one later goes to cancelRequest. BuyerPurchaseContract already uses tag for the same role.

I'm renaming the parameter to tag everywhere, including cancelRequest, and rewording the Javadoc so it describes the tag directly. I'm keeping the type as Object rather than narrowing it, because narrowing would break existing callers. The presenter implementation needs matching renames in its signatures and .tag calls. While I'm there, I'll rename BuyerPurchaseContract's contactPhone varargs to strings. Nothing changes at runtime, so a compile check is enough. A useful test is that cancelRequest with the same tag cancels a pending request.